The view holder in the support/clap list adapter names its field mTextView, but it holds the whole row view, not a TextView. The name misleads anyone reading onBindViewHolder. It should be renamed to say what it holds, with no change in behaviour.

In SupportClapActivity's adapter, ViewHolder keeps the inflated row in a field typed View but named mTextView. onBindViewHolder then calls findViewById on it to get txtName, txtArea and imgUserImage. The name suggests a single TextView and makes those lookups look odd, as if we were searching inside a label. The fix is a plain rename to mView, matching the declared type and what the constructor stores. This fits the wider cleanup of vague names such as tv/tv1, s, arg0..arg3 and bm1 in other adapters and activities. I am not caching the child views in the holder here. That would be a separate behavioural change, and this pass is naming only.

The field is public, so I still need to check whether anything outside this adapter references holder.mTextView. Probably nothing does, but the compiler will catch it if so. No logic changes: the same three lookups run against the same row view. A test would only need to confirm the list still binds name, area and image per row.